When a user picks an image to replace a sticker in the editor, the input stream opened for that image is closed only if the replacement work finishes normally. If that work throws, the stream stays open. The picked stream should be closed however the replacement ends.

In `applyPickedImage`, I open the picked `Uri` through `contentResolver.openInputStream`. I run the replacement inside `picked?.let`, and only afterwards call `picked?.close()` as a separate statement. The block copies the stream into a temp file with `createTempFileFromInputStream`. It then replaces either a selected `DrawableSticker` or the selected child treated as a `ScrollStickerView`. If anything in there throws, including cancellation of this suspend function, the close is skipped and the stream leaks. A null stream already skips both the work and the close, and that has to stay true.

Switching `let` to `use` ties the close to the block with try/finally semantics. It keeps the null-skip through the safe call, and it makes the trailing close and its comment redundant, so both go. I considered a manual try/finally, but it would only repeat what `use` already does. A test should check that the stream is closed when the temp-file copy throws, and that nothing is attempted when `openInputStream` returns null.